The interceptor that moves requests to the right backend can't be read or maintained. It implements an interface called u, takes requests of type aa, calls methods such as a, b, e and o, and logs through com.d.a.f. None of these names say what they do, so nobody can check whether the path, query and urlname header are handled correctly. The same problem runs through the networking code, the application setup and several activities. The goal is for the interceptor to use OkHttp's and the Logger library's real, named API, with its routing behaviour unchanged.

The interceptor reads the incoming request and its URL. It looks for a "urlname" header. If one is present, it removes that header from a builder derived from the request. A value of "go" selects ApiConfig.getGoBaseUrl() and "php" selects ApiConfig.getPhpBaseUrl(). It then rebuilds the old URL with that base's scheme, host and port, leaving the path and query untouched. It logs the result and proceeds with a request built from the same builder. Untagged requests proceed as they are. All of this is written against identifiers like t, aa, ac and u, and a chain method a that both fetches and proceeds. Their meaning is unclear, so the code is hard to check.

I'll rewrite the class against the named OkHttp types: Interceptor, Chain, Request, Response, Request.Builder and HttpUrl. Logging will go through com.orhanobut.logger.Logger. Each call maps one-to-one: url(), newBuilder(), headers("urlname"), removeHeader, HttpUrl.parse, scheme/host/port, build() and chain.proceed. I deliberately keep the control flow and the single-builder structure. The header removal and the URL swap must land on the same rebuilt request. Reordering things or building a fresh request would risk sending the urlname header upstream. The named intercept method declares IOException, so the signature gains that throws clause.

This can't be done file by file. TokenInterceptor uses the same unclear OkHttp and logger names. BaseApplication configures the logger, SmartRefresh, ARouter and the ORM through similar unclear calls. Activities such as SafeLoginActivity use unclear RxJava and OkHttp types. All of these have to move to the named APIs together. The logger setup in BaseApplication also has to use PrettyFormatStrategy and AndroidLogAdapter, so that Logger.d here goes through the adapter registered there. The other files that still reference the old names need a look as well.

Edge cases: if the header value is neither "go" nor "php", newHttpUrl stays null and the call to scheme() fails. HttpUrl.parse also returns null for a malformed base URL. The rewrite doesn't change either behaviour, but both deserve a separate look. A test should pin down three things. A "go"-tagged request reaches the go base's scheme, host and port with its path and query intact and no urlname header. A "php"-tagged request does the same for the php base. An untagged request passes through with an unchanged URL.